Several instrumented tests build their till fixture by copying the same long product-creation recipe (filling the editor form, a single variant, a fresh local record, then the create job), and some also insert a cash payment method by hand. The copies drift and clutter the tests, and the hand-inserted cash row no longer matches how these tests are meant to set up a till. I want one shared way to add a single-variant product, with price and stock as inputs, used by the backup, home and sales-history tests. Each fixture should keep its current products and stock levels.

Today the backup test's setUpTill saves a store, then queries payment_method for a 'cash' row and, if missing, inserts one through the payment method DAO with a BatchAction wrapped in DatabaseUtils.perform. Its doc comment says this is cash "as the backend's bootstrap would hand it". It then builds a d_2 form by hand for Coffee (SKU COF-1, barcode 1001, category "Food"), adds one VariantInput at price 450 and quantity 50, creates a RecordState with a random key, LOCAL location and PENDING sync state, applies the form and runs a ProductCreateJob in a transaction. The home test has the same recipe as a package-private addProduct, and also inserts cash plus REFUND_METHOD and REFUND_REASON codes.

The sales-history test already has a static product helper with the same form-and-job recipe. It is package-private and fixes the variant quantity at 50. That is the natural single home: I'll make it public, add a quantity parameter, and give it a short doc comment. Adding quantity matters because the home test needs the Bagel at stock 1, which its comment calls "the bagel's last one". A brand-new utility class would also work, but the existing helper already matches what the tests did, and reusing it avoids a fourth copy.

In the sales-history test's own setup, both calls now pass 50 explicitly, which keeps its fixture unchanged. In the backup test, Coffee keeps 450 and 50. In the home test, Coffee stays at 450 and 50, and Bagel at 300 and 1.

Dropping the cash insertion is the part to be careful with. I'm removing it from both fixtures and trimming the doc comments to match. I still need to confirm that nothing in these tests depends on a payment_method row or on the refund codes. That covers the checkout and payment paths and any refund flow the home test may touch. If cash turns out to be provided by the app itself or by some other setup, fine. If a test does need it, it will fail at setup or checkout, and it should seed the row explicitly rather than relying on this shared product fixture.

Afterwards, the imports used only by the removed code go away: BatchAction, ComponentRegistry, DatabaseUtils, d_2, ProductSaver, ProductCreateJob, VariantInput, PosDatabase_Impl, LocalItem, RecordState, UUID and ArrayList. In the home test, Dto, List and the code() helper go too. I'll keep Cursor in the backup test, since it may still be used elsewhere in the file. There are no new tests to write. The existing backup, home and sales-history tests must still pass against the same product names, prices and stock, and the Bagel running out after one sale is the stock-level detail most worth checking.